Our player implementations have drifted apart in naming. The same operation goes by init, prepare or another name depending on the class. "Player is ready" is reported as onInitialized, onCreated, onPlayerCreated or onInitSuccess. The listener field, the second-source setter, mute, pitch, track, codec-info and view methods are also named differently from class to class. Code that drives the players cannot treat them uniformly, and every new player adds another variant. Please align all players on one consistent vocabulary for lifecycle, callbacks and accessors. Playback behaviour and every reported error message must stay exactly as they are.

Right now this media-player class overrides `init(PlayerCallback)`. It builds a fresh MediaPlayer, attaches the listeners, and only then calls `playerCallback.onInitialized()`. The other players say the same thing in other words. The audio-sync player calls `onCreated()`, the dual-track Ijk player does its setup in `prepare(...)` and calls `onPlayerCreated()`, and the Thunder player reports `onInitSuccess()` or `onInitFailed()`. Errors go out through a field called `callback` here, but through `listener` in the Thunder player. Decryption requests go through `decryptCallback`. Each class overrides something on the base, yet the signatures don't line up.

The cause is plain naming drift, not a logic bug. I want one name per concept, declared once on the shared base and overridden identically everywhere. Initialisation becomes `initPlayer`, and success is always reported as `onPlayerReady`. The Thunder failure path becomes `onPlayerFallback`, which says what the caller should do next. The listener field is `playerListener` and the decrypt hook is `lsDecryptListener`. The second-source setter is `setDataSourceWithVideo`. The accessors are `setMuted`, `getPitchLevel`, `getSelectedAudioTrackIndex`, `getVideoCodecName`, `setVideoLayout` and `setEnableMediaCodec`. The subtitle hook becomes `onReset`. I could have kept the old names and added bridging default methods on the base, but that doubles the surface and keeps the confusion alive. A straight rename lets the compiler find every stale caller.

Behaviour has to stay byte-for-byte the same. Every error string stays as it is: "setDataSource fail, path is null", "setDataSource", "start", "pause", "stop", the "prepareAsync ..." and "parseLiuShuiYing ..." variants, and "setSurface"/"setDisplay". The 701 info sent before requesting decryption stays, as does the rule that a missing .ls file goes out as file-not-found. The ready callback must still fire only after every listener is attached. In reset, the call to the empty subtitle hook turns into a call to the renamed, still-empty `onReset`, so nothing changes there. `getVideoCodecName` keeps returning an empty string, just as `getMediaInfo` did.

One thing needs a careful look. The two-argument setter means different things in different players. Here the second argument is a video URL, while in the audio-sync player it is an audio path. Merging both under one name is fine for dispatch, but the parameter's meaning should probably be documented on the base so callers don't pass the wrong thing. Some of the Thunder player's success and failure callbacks are posted through a handler, and that posting has to survive the rename. The dual-track player also switches its overlay-format option to `PlayerSelector.SDK_FLAG`. I should confirm that constant carries the same value the old reference did.

Beyond these classes, a few other places have to follow. The base class must declare the new abstract or overridable methods and own the `playerListener` and `lsDecryptListener` fields. `PlayerCallback` needs `onPlayerReady` and `onPlayerFallback` in place of the assorted old methods. Every caller that created, configured or queried a player needs the new names. That probably includes whatever selects and drives players, and any UI code reading the pitch, selected track or codec name. I'll let the compiler list them rather than grep by hand.

For tests, I'd pin down these points:
- `initPlayer` on each implementation calls `onPlayerReady` exactly once, after the listeners are attached.
- The Thunder player routes all three of its init failure paths to `onPlayerFallback`.
- A null path in `setDataSource` still yields the same onError text.
- A missing scheme-less file still reports file-not-found with the path.
- A localhost proxy URL whose decoded path doesn't exist reports file-not-found with the decoded path.
- Reset leaves the subtitle hook as a no-op.